When a link in the web view carries a browser_fallback_url, the app opens that fallback whatever its scheme. A page can therefore hand off a mailto: or other non-web address. Only http and https fallbacks should be opened in a browser, and anything else should simply not be launched.

Right now, when an intent link cannot be handled, WebActivity reads the page-supplied browser_fallback_url extra. If it is non-null, it parses it into an ACTION_VIEW intent with CATEGORY_BROWSABLE and starts it. The comment says the fallback is limited to browser links, but the only thing that enforces it is the category, and a BROWSABLE intent can still resolve to non-browser handlers such as a mail app for mailto:. The scheme is never checked. The fix is to parse the URL once into a Uri and require its scheme to be "http" or "https", compared case-insensitively because schemes may arrive upper-cased. A null fallback and a URL with no scheme both fall through and launch nothing, since getScheme returns null and equalsIgnoreCase handles null without throwing.

In MainScreenTest, I want to take the existing link and swap the encoded fallback for an encoded mailto: address. Then I assert that no activity is started, while the http fallback case keeps producing a BROWSABLE intent with the original data string.